The fill screen's menu misbehaves when things go wrong. If saving fails, the colour button and menu layout stay hidden, so the screen is left without its controls. If the media store refuses the image when sharing, there is no usable result to share and the user gets no clear message. Clearing the picture resets what is shown, but the next fill still works on the old drawing, so the cleared picture comes back. Saving should always restore the controls, a refused share should say "Image not shared", and clearing should really start over.

In the save branch, `pickcolor` and `layout` are hidden so that they stay out of the capture of `lout`. They are made visible again only after the JPEG is written and the success toast is shown. Any failure jumps to the catch blocks: the `FileOutputStream` constructor throwing `FileNotFoundException` when `root` is gone, or `compress`, `flush` or `close` throwing. The controls then stay invisible. The fix is to show them again right after `getDrawingCache()` returns. Once the bitmap is captured, nothing else needs them hidden, and the restore no longer depends on the write succeeding. I also want `fos` closed even when `compress` or `flush` throws, so I wrap the write in try/finally with `close` in the finally. The existing catch blocks still report the failure.

In the share branch, the result of `insertImage` goes straight into `Uri.parse(path)` and an `ACTION_SEND` chooser. That call can probably return null when the media store cannot store the image. A null path makes no sensible stream, so I check for it after the controls are restored. In that case I show an "Image not shared" toast and break out before building the intent.

The clear branch, case 2, resets the `ImageView` drawable and rebuilds its drawing cache. But the touch handler only captures a bitmap when `bmap == null` and then reuses `bmap` for every later fill. After a clear, `bmap` still holds the old filled picture, so the next fill draws on top of it. Setting `bmap = null` on clear makes the next release capture the clean drawable. That is simpler than recapturing a bitmap here, and it keeps the one capture path in the touch handler. The comment there should now say the capture happens on the first release after opening or clearing.

For tests: the existing case that deletes `root` and expects "Image not saved" should also assert that `pickcolor` and `layout` are `VISIBLE`. For sharing, I can make the shadow content resolver throw when asked for the output stream of the first inserted image row. Then I assert the "Image not shared" toast and that no activity was started. A clear-then-fill check, where the earlier fill does not return, would be worth having too.